When a push notification for a yellow card is tapped, the card's detail opens as it should. But any later change to that card in the database, such as a status update, opens the detail screen again without the user doing anything. Each tap should open the card once, and later edits to the card should not open more screens.

Today NotificationActivity.showPage registers an addValueEventListener on the card's node under yellowCards. That listener stays attached, so onDataChange fires again every time the card changes. Each time, it rebuilds the JSON and starts the detail activity again. The fix is to read the card once with addListenerForSingleValueEvent, which delivers a single snapshot and then detaches. I prefer this to keeping the persistent listener and removing it inside onDataChange, or guarding with a flag. The one-shot call states the intent directly, and there is no listener reference to hold or forget to clear. The detail screen shows the card as it stood when the user tapped, which is what a notification tap should do.

I'm extending the existing push test in PushMessageTest. After the detail opens and its problems are checked, the test writes a new status (2) to demo-utility/yellowCards/5550100200_091500/status through FirebaseDatabase at Global.FIREBASE_URL. It then idles the main looper for two seconds and asserts that no further activity was started from the opened one. That pins down that a later edit does not open a second detail.